The order history presenter no longer fits the shared helpers it depends on. The router's tab switching, the view's error toast, the shared-prefs checkout id setter, the address builder and the date parser have all changed their signatures or names, and the string case conversion it uses is deprecated. The screen should build again against these helpers and behave as before. "Return to menu" and repeat-order should still land on the menu tab, with checkout opened there. The status screen should still get the chosen checkout id, and order dates, addresses and enum matching should come out as they do now.

Today the presenter switches to the menu tab with `router.selectTab` in two places: on the `OpenCheckout` label, before `router.navigateTo(Screens.checkout(false))`, and in `onReturnToMenuClick`. It shows the repeat-order error with a one-argument `showErrorToast`. Before opening the status screen it writes the checkout id as an `Int` through `serviceDataSharedPrefs.setCheckoutId`. It builds the delivery address with `AddressBuilder.buildDeliveryAddress` and parses `createDate` and `availableUntil` with `JodaTimeDataFormatHelper.parseDateTime`. `getEnumFromString` normalises with `toUpperCase()`. The sibling presenters and the background manager are moving to the new helper shapes at the same time, so this file has to follow or it stops compiling.

The router now has `backToAndSelectTab`, and I use it in both places so the menu tab is selected the same way. The comment about checkout going onto the menu tab's stack still applies, because the tab is selected before `navigateTo`. The "back to" part probably also resets the stack, so I need to check that the menu tab still ends up with checkout on top and not cleared after it. `showErrorToast` now takes a boolean as well. I pass `false`, but I still need to confirm what that flag means so the toast for this error looks as it does today. The prefs setter is now `putCheckoutId` and takes a `Long`, so the `Int` checkout id is widened with `toLong()`. That cannot lose anything. The address builder's delivery method is now `formatAddress` with the same five parts, and I pass them in the same order.

`parseDateTime` now returns a nullable value; the active-orders presenter drops `parseDateTimeOrNull` for it. The order model here wants a non-null date for the create date and each action's `availableUntil`, so I assert non-null with `!!`. That keeps the model types as they are, but a missing or unparseable date now throws where I assert it. I should check how `order.createDate` and `availableUntil` can arrive from the API. I considered making the model fields nullable instead, but that spreads into every screen that reads them and goes beyond adapting to the new signatures.

For enum matching I swap `toUpperCase()` for `uppercase()` on both sides of the comparison. The normalisation is unchanged: underscores are dropped and both sides are upper-cased, so "in_house", "INHOUSE" and "InHouse" still match. `uppercase()` is probably locale-invariant, unlike the old call, which likely used the device locale. That could matter for device locales with unusual casing rules. The same swap is made in the active-orders presenter and the background manager, so all three match statuses alike.

Tests should pin down four things. `onReturnToMenuClick` and the `OpenCheckout` label call `backToAndSelectTab(Screens.menu())`, and for `OpenCheckout` that call comes before navigating to checkout. Opening a status writes the id as a `Long` to prefs before `openOrderStatusScreen`. `getEnumFromString` still maps lower-case and underscored status and delivery-type strings to the right constants, and falls back to `Status.ERROR` and `DeliveryType.INHOUSE` for unknown values. An order with valid dates maps to the model unchanged.